The ad tests advance time through the static `ShadowLooper.idleFor(Duration)` call. That call is deprecated in recent Robolectric, and in paused-looper mode it is not clear which looper it drives. These tests depend on posted work running after a known delay: hiding and showing the banner, the double-rewards button, and the backoff between banner reloads. So every time advance should be aimed explicitly at the main looper. The same cleanup is wanted in the dialog tests. The tests should keep asserting the same visibility and load-count results at the same elapsed times.

Right now `AdManagerTest` advances the clock with the static `ShadowLooper.idleFor`. The tests use it to let posted work run: after `AdVisibilityAction.INSTANCE.invoke()` the banner should be `View.GONE`, and after `showBannerAd` it should be `View.VISIBLE`. In the rewards case, the double-rewards button should become visible and then add 100 coins on click. In the backoff case, a banner load failure should not trigger a reload at 1900 ms but should by 2100 ms. A second failure should not reload by 3900 ms more but should after another 200. The static form is deprecated. In paused looper mode it is ambiguous which looper's clock moves, and it probably delegates to whatever the current thread's looper is. The tests only hold because that happens to be the main looper.

The replacement I want is `shadowOf(getMainLooper()).idleFor(...)`. It says exactly which queue is advanced and uses the supported per-instance API. I could use `ShadowLooper.idleMainLooper(long, TimeUnit)` instead. It would read more like the other static calls in the file, but it is also deprecated, so it doesn't solve the problem. Another option is a small helper in the test class. That would hide the intent and would not help the dialog tests. So I am adding static imports of `Looper.getMainLooper` and `Shadows.shadowOf` and rewriting each call in place. I'm leaving the plain `ShadowLooper.idleMainLooper()` calls and the `ShadowLooper` import alone for now, because that no-argument form is still in use elsewhere in the file.

The durations must not change. The backoff assertions sit right at a boundary, so shifting any interval would turn them into timing tests of a different thing. The 1900+200 and 3900+200 split has to stay exactly as written. `assertEquals(2, ads.getBannerFailures())` still pins the failure count. Because time is now advanced only on the main looper, any reload scheduled on a background looper would stop being driven. I should probably check that the ad manager posts its retries to the main thread.

The same swap belongs in `AppDialogsTest`, where the notification bar is idled for 4 seconds and then expected to be detached with nothing shown. That test needs the same two static imports. The tests themselves are the check here: with the explicit main-looper advance, every existing assertion should still pass at the same elapsed times.